Density conversion currently lives in the catch-all GeneralUtils helper. Every view that turns dp into pixels pulls in that grab-bag just for one function. Examples are the icon sizes and thumb insets in ShellSwitch, snackbar margins, dialog constraint margins and the currency tracker's sizing. This makes it hard to see what a view really depends on. It also keeps unrelated helpers tied to UI code. We want dp-to-pixel conversion to come from a helper devoted to dimensions, and every caller to use it. Sizes on screen must stay exactly the same.

ShellSwitch calls GeneralUtils.dpToPx in two places. The first is when it rasterises the checked and unchecked icons to 16dp bitmaps through DrawableUtils.toBitmap. The second is when it builds the thumb LayerDrawable, where layers 1 and 2 get an 8dp inset on all four sides. All of these results are converted with toInt(). The switch needs nothing else from GeneralUtils, so the import exists only for dpToPx. The same holds across the design system and feature screens. ShellDialog, ShellCurrencyTracker, ShellSnackbar, StationLocatorActivity and the adapters and fragments all reach into GeneralUtils purely to convert dp.

I plan to move dpToPx into a focused DimenUtils and repoint every caller at it. I don't want a wrapper or alias in GeneralUtils, because that would keep the grab-bag dependency alive. The call shape stays the same: DimenUtils.dpToPx takes the same Int or Float argument. The Kotlin callers keep their .toInt(), and the Java ones keep their (int) cast. The conversion math itself should not change. Some values are computed once at class load, such as ShellSnackbar's MARGIN and ELEVATION and the tracker's TRACKER_DEFAULT_ELEVATION and TRACKER_DEFAULT_RADIUS. They must still be computed from the same density source, so I need to check that DimenUtils reads the same display metrics GeneralUtils did. ShellCurrencyTracker's text-size formula divides by Resources.getSystem().displayMetrics.density, so its thresholds have to stay consistent with that.

Beyond this file, I still need to search the project for any remaining GeneralUtils.dpToPx call sites. The Java lambda in ConfigLambda and EvStationDetailsAdapter also need their calls repointed. A test should pin DimenUtils.dpToPx to density times the input for both overloads, including 0 dp. It should also check that ShellSwitch's thumb insets and icon bitmap sizes match their previous pixel values at a given density.